Creating a new plan program from the plan program list does not yet lead into the guided wizard. The new button should open the wizard with a generated code and the record locked. Users should be able to inspect network nodes, and be warned before closing with unsaved edits. The lock should be released only once they confirm.

The existing wizard tests cover opening and cancelling an existing plan. Starting from the base list with isNew set is probably not wired into that flow. I want "op new" on mrp_planprogram to open msplan_planprogrambase with the next code (PP-2) and lock the returned record 400002. From there, after picking a relation in the listbox, two actions should each open mrp_nodedetails_layout: following the demandorg_number hyperlink, and clicking a demand node in the custom control. Clicking demand node 100101 should also bring up the linked supply side under the 供应网络 caption. These handlers likely live in other plugins and still need a check.

The close guard is the subtle part. It should compare against the loaded state. Changing planoutlook to 30 must trigger the 是否不保存直接退出 prompt, and the prompt must name the dirty field, 计划展望期. Answering no must cancel the close and keep the lock. Answering yes must unlock mrp_planprogram 400002 and close msplan_planprogramnew. The test pins exactly these steps: two node-detail opens, the prompt text, the cancellation, and the unlock with the close.